ToastItemProvider reads its item count, keys and item values from VisibleItemIndexes through field names and accessor calls that no longer match the provider lambdas the state holds. That mismatch breaks the toast list's lazy layout. The provider should query the state's current captured lambdas so count, keys and indexes resolve correctly again.

At present ToastItemProvider gets the count through `state.countProvider.b()`, keys through `state.keyProvider.g(idx)`, and the index-0 value through `state.itemProvider.g(index)`. VisibleItemIndexes now carries these providers as captured lambda fields named `$countProvider`, `$keyProvider` and `$itemProvider`, called with `invoke`. The old names and the short-named methods therefore no longer line up. I rename the three accesses and switch the calls to `invoke`. I keep the rest as it is: the `Number` cast followed by `intValue()`, the boxing of `i` into an `Integer`, and the fixed index 0 in the final method.

I don't add a wrapper or adapter on the state. Reading the lambdas directly keeps this class a thin delegate, which is how it already works. Other places that read these fields on VisibleItemIndexes probably need the same rename, and I'll search for them. A test should check that `a()` returns the count lambda's value, that `b(i)` hands `i` to the key lambda, and that the last method returns the item lambda's result for index 0.